The base type of the SQL expression tree (column references, constants, binary expressions, function calls) is called EbayResponse. That name says it is an eBay API reply, which it is not. Anyone reading the select, criteria, group-by or visitor code is misled about what these values are. The type should get a name that says it is an expression node. Behaviour must not change.

Today every expression in the query model uses EbayResponse as its type. That covers the column list, WHERE criteria, HAVING and group-by of SelectCommand, the args of FunctionNode, the generic visit overload in ResultContext, the render methods of SqlBuilder, and the helper builders in the tests. ColumnNode, ConstantNode and BinaryExpr are passed wherever an EbayResponse is expected, so they probably extend it too. The name is the only problem. The methods these classes use, such as accept, isConstant, evaluate and getName, have nothing to do with eBay responses. I rename the type to ExpressionNode. A separate interface or an alias would leave two names for one concept, which is worse.

Every reference has to move together, or the build breaks. That includes the generic parameters in ObjectList<...>, the FunctionNode base class, the ResultContext default visit, EbayRequestBuilder.addOutputSelectors, NullUpdatesRenderer, and the eq, and, select, write and values helpers in PagedRestTest and TradingApiTest. I still need to check for any real eBay response class that might clash, and for reflective or string uses of the old name. No new test is needed. The existing PagedRestTest and TradingApiTest suites should pass unchanged, and that shows the rename did not change behaviour.